The self-help topic details presenter no longer matches the self-help screen it drives. The screen's functions for adding information rows (secondary text, timer, plain text, icon, action and link rows) now use different argument names. The presenter still uses the old ones, so it does not build. Errors from the location-based rows also need to go through the screen's dialog-style error display, which takes an error message model.

The presenter should build against the current screen API. Each row should keep its title, value, tag, top spacing and bottom divider. A failed location lookup should still show an error dialog and clear the affected row.

Today the presenter walks the topic's information components and calls a builder on `screen` for each one. It passes a string resource as `text`, and a formatted value as `value` for the food-ready estimate. The tag for rows that are updated later goes as `componentResId` with a trailing comment, and the position flags go as `isFirst` and `isLast`. The error branches of the two location handlers call `screen.showError(errorBehaviour.dialog(lce.throwable))` and then clear the tagged row. The view contract now declares `showErrorDialog(errorDataMessage: ErrorDataMessage)`. The builder signatures have probably been renamed alongside it, so every named argument here is stale.

The fix is to rename at the call sites so the arguments say what the view does with them. The resource label becomes `title` and the formatted time becomes `secondaryText`. The row key becomes `tag`, which makes the `// tag` comments pointless, so they go. `isFirst` feeds `showTopSpacer` and `isLast` feeds `showBottomDivider`. The presenter still computes first and last the same way; only the name it hands them over under changes. The delivery estimate is the one odd case. Its only argument besides the position flags was `text`, but it carries a formatted hour-minute value, not a label, so it maps to `secondaryText` with no title. I want to check that `addTextComponent` really has no required title before settling on that.

I could keep the old parameter names on the view, or add a `showError` alias that forwards to the dialog method. I reject both. Two names for one concept on an interface that several screens may implement invites drift. I could also drop named arguments and go positional, which sidesteps renames entirely. That is worse here, though. Each builder takes two Booleans next to each other, and the timer also takes two Ints, so a positional swap would compile and silently put the divider on the wrong row. Named arguments are what catch this kind of mismatch, so I keep them.

The error path needs care. In the first handler the error branch shows the dialog and then calls `clearComponentByTag(tag)`. In the second it shows the dialog and calls `clearComponent(tag)`. I only change the dialog call and leave both clearing calls exactly as they are. I still need to confirm that `errorBehaviour.dialog(...)` returns an `ErrorDataMessage`, or the new call will not type-check. It probably does, given the import now on the view. The TimeWaited mapping from component to tag stays as it is, because the ticker depends on it. Likewise the `observeLocations()` subscriptions are untouched.

Beyond this file, every `SelfHelpView` implementation has to gain the new error method. The fragment or activity implementing the builders must already expose the new parameter names, or be updated to. If any other presenter calls these builders, it will break the same way and needs the same renames.

Tests should use a mocked screen. For a single FoodReadyEstimate, I verify `addSecondaryTextComponent` with the hamburger icon and the estimate string as `title`. Its `secondaryText` should be the formatted time, with both `showTopSpacer` and `showBottomDivider` true. With three components, only the first gets the spacer and only the last gets the divider. For TimeWaited, the timer receives the computed minutes and seconds and the expected `tag`. For each location handler, feeding an `Lce.Error` should call the new error method with the result of `errorBehaviour.dialog(throwable)`, followed by the same clear call as before for that tag.